Drafts that are saved and then reloaded come back as the wrong class for some types. A kept post draft, for example, is read back as a plain Draft rather than a PostDraft. Type-specific fields and behaviour are then lost. Each draft type should be restored as its own class.

Today DraftMetaParser picks the class for parsing a stored draft list with an inline ternary. Tougao maps to TougaoDraft, article maps to ArticleDraft, and everything else falls back to Draft. So a post draft saved through the facade's K9 and read back through getDraftHistory is deserialized as a base Draft, and its PostDraft-specific state disappears. Adding another branch to the ternary would fix post, but every new type would need the same edit, and any other place that maps types to classes could drift. I would rather move the type-to-class mapping into one resolver, DraftClassResolver.getDraftClass, and have the parser call it. The fallback to Draft for unknown types stays in the resolver. Other callers that map types by hand probably need a look too.

The test should pin the round trip. It keeps a single PostDraft under DraftType.post through K9 and asserts that the first entry returned by getDraftHistory for post is exactly PostDraft.class.